The document repository no longer matches the server API it calls. The API methods for documents now return the standard HTTP response object, not the older wrapper with its `raw` status and `body`/`errorBody` properties, so this repository no longer builds. Uploading, listing, download links, deleting, acknowledging and listing acknowledgements should work again against the current API. Behaviour must not change: the same Result or exception on failure, the same user-facing messages including the status code, and the same empty or null fallbacks.

Every method in this repository reads the response through the old wrapper shape. Success is checked with `response.raw.isSuccess()`, the status comes from `response.raw.code`, and the payload comes from the `response.body` and `response.errorBody` properties. `uploadDocument` maps a success to `Result.success(Unit)`. A 413 becomes the "The file is too large. The limit is 8 MB." error, and any other failure becomes a message built by `ErrorMessages.fromErrorBody`, with a fallback that includes the code. `getDocuments` throws on failure and maps a null body to an empty list. The download, delete, acknowledge and acknowledgement-list methods return null, false or an empty list.

The `serverApi` methods now return the standard response type, which exposes `isSuccessful`, `code()`, `body()` and `errorBody()`. The wrapper accessors no longer exist, so each call site needs to move to those members. I could add small extension properties that bring back `raw` and `body` so the call sites stay as they are. That would keep a second vocabulary around for no gain, and other repositories are being updated against the current types too. The workforce repository, for example, is moving to the current `UserDto` fields and a different `toUserDto` import. So I'll use the response API directly.

The translation has to keep the existing order and fallbacks. The success check stays first, then the 413 branch, then the generic error, all still inside the catch that turns `error()` into `Result.failure`. The error body is read once with `errorBody()?.string()` before it is passed to `fromErrorBody`. A null `body()` still gives an empty list in `getDocuments` and `getDocumentAcknowledgements`. The download URL is still null when the body or its "url" key is missing. Non-numeric ids still return early and never reach the server. I expect `isSuccessful` to cover the same status range as the old `isSuccess()`, but that probably needs a quick check against the wrapper's definition.

Tests should use stubbed responses and pin down the following. A 413 on upload gives the size-limit message. Any other failing upload gives the fallback text with the code. `getDocuments` throws with the code in its message and turns a null body into an empty list. The download URL is null when "url" is absent. Delete and acknowledge return the response's success flag. A non-numeric id makes no API call.